The shared runnable class still carries the loading spinner's rotation step, kind 25. That spinner is never shown anywhere in the app, so the branch is dead weight. I want the class cut down to the banner pager's stop-scroll check, with its description matching what it actually does.

Right now b_2 switches on a kind. Kind 15 checks whether the CustomHorizontalScrollView has stopped scrolling. If it has, it resets lastScrollTime to -1; if not, it reposts itself after scrollTaskInterval. Kind 25 casts owner to o8.e_2, advances rotate by 30 modulo 360, invalidates, and reposts itself after spinner.b while the view is still attached. The spinner is never displayed, so that branch never runs and only keeps a dependency on o8.e_2 alive. I'm dropping the case entirely rather than leaving it behind a guard, and I'm rewriting the class comment so it describes kind 15 and says plainly that 25 never runs.

Other changes probably go with this, likely in the spinner class or wherever a b_2 of kind 25 gets constructed. I still need to check that nothing builds one with that kind, because it would now fall through the switch and do nothing. A test should confirm that kind 15 still clears lastScrollTime once scrolling stops, and that it reposts itself while scrolling continues.